In the presenter for the introducing list, the two private methods that fetch WeChat and Alipay payment parameters take a PayReqBean argument called pageRequestReq. Their Javadoc @param tags use the same name. The name suggests a paging request, which misleads anyone reading the payment flow. The argument should be named for what it is, a payment request, in both methods and in their documentation. Behaviour must not change: the same request object still goes to the same "pay/pay" endpoint.

Right now getWeChatPayParam and getAliPayParam each take a PayReqBean named pageRequestReq. Each passes it to its ApiService call with the path "pay/pay", subscribes on the io scheduler and observes on the Android main thread. The parameter name looks copied from some paging call. It says nothing about payment and clashes with the type beside it. The Javadoc repeats the same wrong name, so the docs mislead too.

I'm renaming the parameter to payReq in both methods and updating both @param tags to match. The parameter is local to each private method, so no caller changes. The method names stay as they are, since callers refer to them. So do the endpoint string, the schedulers and the onSuccess bodies. The WeChat onSuccess comment about sharing the pay/pay path with Alipay stays accurate. The same kind of cleanup is going into other presenters and CgUserManager, replacing names like testBaseResp, list1/list2 and lusers. I'm keeping to plain renames so nothing behavioural slips in.

Since this is a pure rename of a local parameter, the only real check is that the project compiles and nothing in these method bodies still refers to pageRequestReq. A test can't tell a renamed parameter apart. If payment-flow tests exist, they should still pass unchanged, with the same request object reaching getWeChatPayParam and getAliPayParam on "pay/pay".